Across the mod's item and entity classes, the import blocks list many classes one by one from the same Minecraft and GeckoLib packages. Several files show this. It makes the headers long and noisy. They should be condensed into consistent package-level imports so the files are easier to read and maintain. Behaviour must not change.

The battle axe item class imports Item and ItemDisplayContext separately from net.minecraft.world.item. It also imports AnimatableManager, AnimationController and RawAnimation one by one from GeckoLib's core animation package. The Draugr and Huldufolk entities repeat the same pattern for the init, syncher, entity, attributes and procedures packages. I want each of these groups collapsed into a wildcard import. This matches how the test class already pulls in whole packages.

Wildcards bring some risk of name clashes. The geckolib core animation package and net.minecraft.world.item could each contain a simple name that collides with another wildcard or with a class in the item package. That needs a compile check. Explicit single-type imports such as BattleAxeItemRenderer, BlockEntityWithoutLevelRenderer and IClientItemExtensions stay as they are, and explicit imports win over wildcards anyway. A test only needs to confirm that the mod still loads. It should show the battle axe and the entities still registered, and their GeckoLib model resources still resolvable.